Debug logging is scattered across the app through a logger with an unclear name, `j.s.b.o`, while other code uses a separate `app.util.MessageLog`. I want one clearly named debug logger that every caller, including the default config loader, goes through, so the logging is easy to find and read.

Right now `DefaultConfigLoader.run` reads the decrypted `config.json` asset when there is no cached bean and logs the result with `o.f("配置+++++ $jsonStr", "msg")`, imported from `j.s.b.o`. The same unclear `o.f(text, tag)` pattern appears in the dialogs, `ApiClient` and `ConfigManager`. Meanwhile `VpnListUtils` imports `app.util.MessageLog`. That leaves two names for the same job. I'm adding one object, `app.core.MessageLog`, with `f(msg, tag = "msg")` forwarding to `log`, which calls `Log.d`. Keeping the `f` name and the `(text, tag)` argument order means each call site changes only its import and receiver, and the message text and tag stay exactly as they are.

`@JvmStatic` and `@JvmOverloads` let the Java dialogs call `MessageLog.f(...)` directly. Callers that pass only a message still get "msg" as the tag. Every file importing `j.s.b.o` or `app.util.MessageLog` needs its import switched, and other files probably still need a look for stragglers. A test should pin down that `f` logs the same text and tag that `log` does, with the default tag set to "msg".